The view binding class for the customer password screen keeps its change-password button in a field with an opaque numeric name, view2131689644. Anyone reading or debugging the bind and unbind code can't tell which view it refers to. It should get a descriptive name that says which button it holds, and the behaviour should stay the same.

CustomerPasswordActivity_ViewBinding looks up R.id.change_password_button and stores it in view2131689644. It does this only so that unbind can clear the debouncing click listener, which calls changePassword, and then null the field. The number says nothing about the view. The button is bound only for its method, and the target has no field for it, so its purpose appears only at the findRequiredView call. I'll rename the field to changePasswordButtonView, after the button id.

I could drop the field and look the view up again in unbind. That would change behaviour and might find a different instance, while the comment says the field exists to detach the listener it attached. So this is a plain rename: the declaration, the assignment in the constructor, and both uses in unbind. Lookup, listener and the null-out order stay the same. The checkout address binding gets the same treatment, and other bindings probably need a look too. A test should check that unbind still clears the listener on that button.